Two paged lists misbehave after the first page. When a later page request fails, for example because the login has expired, the list never asks for that page again. Scrolling to the bottom does nothing, even after the user logs in anew. In the fragment version, a swipe refresh that sets the list up again leaves the loading progress style on screen after page 1 arrives. Each new setup also stacks another set of load-more listeners on the list. A failed later page should be retried by the next scroll to the bottom. A refresh should end with a clean list.

Here is what the fragment does now. setupRecycler calls swipeLayout.loadingProgress() and disables refresh. It asks for page 1 only when its firstLoad argument is true. The firstLoad field is never touched, and the javadoc says so. The code that takes the progress style away probably checks that field when page 1 or a refresh error comes in. After the first load the field is already false. So a second setup, such as the one a swipe refresh does, shows the progress style and nothing removes it. I will set this.firstLoad to true next to loadingProgress() and update the javadoc to match.

The same second setup also calls addOnScrollListener and addOnLayoutChangeListener with fresh anonymous listeners every time. Older ones stay attached, so one scroll can trigger load-more checks more than once. I could add the listeners only once. But each new listener captures the current headerAdapter and footer, so replacing them is more correct. I will keep the last scroll and layout listeners in fields and remove them before adding the new ones. On the first setup both fields are null. RecyclerView.removeOnScrollListener and View.removeOnLayoutChangeListener probably accept null without harm, but I want to confirm that.

The retry problem is in onHttpFailed. Before a later page is requested, pageIndex is probably advanced and loadingMore set to true. On failure only super.onHttpFailed and endRefreshing() run in the fragment, and the activity's onHttpFailed does nothing when refresh is false. So loadingMore stays true and blocks every later load-more, and pageIndex points past the last page that actually arrived. For the non-refresh case I will reset loadingMore to false and step pageIndex back by one, in both the fragment and the activity, so the next scroll to the bottom asks for the same page. A refresh failure must not touch pageIndex. I still need to check that pageIndex is advanced exactly once per later-page request, or the decrement would go too far.

The tests should cover both paths. In the activity test, clear the login id and scroll to row 6 so page 2 is refused with the expired-login toast. Then log in again and check that scrolling brings in the sixth bill. In the fragment test, call onSwipeRefresh after the list has reached its end. Wait until page 1 is listed again, then check that no ProgressBar is left among the swipe layout's children.